The chord browsing screen's code is hard to follow because its names do not match what they hold. Two deck positions are called "margins". Two background images have names that do not say which is on top. A label's position is named after a grey background. The deck's x offset is named after the fretboard panel. The class comment and an inline comment talk about "purchases", but the check actually looks at the current chord list. Please give these clear, accurate names and fix the comments, using the same wording as the sibling screens. Behaviour must not change.

ChordsScreen builds its ChordDeck from two heights taken from Utils.remainingHeight. These are 834 and 950 on ukulele builds and 920 and 1045 otherwise. They sit in locals called infoMargin and deckMargin and are passed as (deckMargin, infoMargin). Neither is a margin. The larger value looks like the deck's collapsed y and the smaller one its expanded y. Probably ChordDeck takes them as a closed and an open position. I still need to check its constructor to confirm the order. I will call them deckOpenY and deckClosedY, and the constructor call will read (deckClosedY, deckOpenY). The argument order must stay exactly as it is. Only the names change, so the deck keeps sliding between the same two heights. SetsScreen has the same mix-up with deckX and deckY, which are really two y values. I will rename it the same way so both screens read alike.

The two background images are called background2 and backgroundOverlay. background2 is built from bg and is placed at backgroundOverlay.getHeight(), so it sits on top. The "overlay" is added to the stage first, so it is drawn underneath and is not an overlay at all. MainScreen and SetsScreen already use topBackground and bottomBackground for this same stacked pair. I will use those names here, and reword the stacking comment to match. The setPosition call and the stage.addActor order stay as they are. The bottom image still goes first, so the draw order does not change.

Two offsets are also misnamed. greyBackgroundY is only used to place label, so it becomes labelY. chordPanelX is the more confusing one. It feeds panel.setX, which is the ChordDeck, but the class has a separate field called chordPanel that holds the FretboardView. Anyone reading the old name would expect it to move the fretboard. I will rename it panelX. Its values stay the same: 0 for guitar and 10 otherwise, and the label keeps 559 against 570. I will leave the guitar flag and the inline ProductConfig.isGuitar() call side by side as they are, because merging them is not what this task is about.

The class comment and the add/delete comment both say "purchases". The code actually calls getChordRepository().containsChord(selectedChord, getChordList()), so "chord list" is the accurate term. The local named unpacked adds nothing, since its meaning is just "already in the list". I will inline the call into the if. The branches stay the same: showAddButton runs when the chord is absent and showDeleteButton when it is present.

I considered going further, for example swapping the ChordDeck parameter order so that "open" comes first. That would touch every caller and put behaviour at risk in a change that is meant to be naming only. Keeping the positional order and fixing only the names is the safer choice. Other callers of ChordDeck, and any other code that still reads background2 or backgroundOverlay, need a look. The fields look private, but the Image fields and label-related lookups elsewhere in the class should be checked so that no stale reference is left.

Since no behaviour should change, a test should pin down the things the renames could quietly break. On ukulele and non-ukulele builds, the deck should get the same closed and open heights in the same order. The top background should sit at the bottom background's height and be drawn after it. The label and deck should be placed at the same coordinates. A chord already in the chord list should show the delete button, and one not in it should show the add button.